Syncing an enterprise by credit code fails when Qichacha returns a null Result, for example when the company belongs to no group or has no branches or outward investments. That case is common and should not abort the sync. It should succeed, with an empty group name and empty branch and investment-through lists instead of an error.

In QccDataSyncServiceImpl, each Qichacha fetch guards its payload with `!"null".equals(resultNode.get("Result"))`. That compares a String to a JsonNode, so it is always true and the guard never fires. When Result is a JSON null, the code still goes on. The branch and similar methods cast it to ArrayNode. The investment-through method maps `resultNode.get("Result").toString()` to EtpsInvestmentThrough and calls setJsonData on the result, which probably fails when Result is null. The group method reads Children off a null Result. I want the guard to mean what it was meant to mean.

I will wrap each value in `String.valueOf(...)`. A JSON NullNode prints as "null". So does a plain Java null, which is what `get` returns for a missing key, and what `get("Children")` returns on a NullNode. A single form therefore covers both cases and keeps every call site in its current shape. Using `isNull()` would miss the missing-key case unless I add a second check. I apply this to every method that uses the pattern.

For the test, I add a third credit code, C. Its mock responses probably need to return null for group, branches and investments. The test should confirm that the sync state is true, the name maps correctly, GroupName is JSON null, and sub_branch and sub_ECIInvestmentThrough are both empty.